Tapping a link that leaves the app, such as a web page or a phone number, crashes the app when nothing on the device can open it. That happens, for example, on a device with no dialer or no browser. Such links should quietly do nothing instead of taking the whole app down.

Today handleExternalUrl in BaseNavigationRouter builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and passes it straight to startActivity on the nav controller's context. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the navigation call crashes the app.

I'll catch ActivityNotFoundException around the startActivity call and ignore it, with a comment saying why. I'm not checking resolveActivity beforehand. On newer Android versions, package visibility limits make that check unreliable unless the queries are declared in the manifest, and catching the exception covers every case. I'm catching only that exception type, not all exceptions, so other failures still surface. The eventName parameter stays unused here, and the signature doesn't change, so callers need no edits. A test should fire an intent that nothing resolves, for example an unknown scheme, and confirm that no exception escapes.